When an image is downloaded but not in the cache yet, the network stream is never closed, and a failed or partial save leaves a broken image file in the cache. That bad file can be served on later loads. Streams should always be released, and the cache should only ever hold complete images.

Right now the cache-miss branch opens the URL stream, decodes it with BitmapFactory.decodeStream, and never closes it. It then writes the bitmap as JPEG at quality 90 through a FileOutputStream and closes that only on the success path. The return value of compress is ignored. If decoding returns null, compress throws. If compress or flush throws, the output can be left open. The cache file can also stay truncated or empty, and the cache-hit branch would probably read it back later. I close the input in a finally right after decoding. For the output I track a saved flag that becomes true only after compress reports success and flush completes. The finally always closes the stream and deletes fileImage when saved is still false.

I use explicit finally blocks rather than try-with-resources, which probably isn't available at the project's language level. A null bitmap gets no special case. The outer catch still handles it, and the finally now cleans up the file. Tests should show that a failed compress or flush leaves no file at fileImage, and that a successful save leaves a file that decodes correctly.